Tidy up the MPIN request code. VerifyMPinRequest stores each encrypted value in a throwaway local before putting it into the JSON. Its builder's setMPin takes a capitalised parameter, MPin. This is noisy and unlike the rest of the code. The wanted result is cleaner code with the same request body.

Right now VerifyMPinRequest calls the single-argument EncryptionUtils.encrypt(mPin). It copies getmPin() and getEncryptedAesKey() into the locals encMPin and encMPinKey, and only then puts them under "mpin" and "key". These locals add nothing. I'll pass the getter results straight into jsonObject.put. The keys and values stay the same, and the exception still goes to the existing catch block. In the Builder, setMPin(String MPin) uses a parameter name that breaks Java naming conventions. I'll rename it to mPin and keep this.mPin as the assignment target, so the setter still writes the field.

SetMPinRequest gets the same inlining. It also repeats the hardcoded public key string that EncryptionUtils holds. So I'll make that constant public there and reference it, rather than keep a second copy that could drift. I'll check that nothing else depended on the old private key. A test should confirm that the "mpin" and "key" entries are still filled in for a given PIN, and that setMPin still sets the builder's field.